Entering selection mode in the chat currently crashes the screen. The composable that serves the chat's slots throws an IllegalStateException for every variant, so as soon as the user selects messages, the selection action bar's slot is composed and throws. The selection bar should render instead. It should show how many messages are selected and offer three actions: create a memory from the selection, delete the selection, and exit selection mode. Each action goes to the chat view model. The other slots (search bar, settlement content, narrative toggle, gift sheet) can keep throwing for now.

Right now `ChatUiComposable.invoke` does nothing except throw "ChatUiComposable variant N waits in ChatUiComposable.2.java", whatever the variant is. The class comment says variant 2 is the selection action bar. The chat composes that slot only while the user is selecting, so the user hits the throw the moment selection mode starts. The other slots fail the same way but only under their own conditions: searching, a settlement, a narrative session, the gift sheet.

The only thing blocking the selection bar was its view-model references. Those can be expressed with `ChatFunctionReference`, which the sibling `ComposableLambda3` session-actions code already uses for `shareCurrentSession` and `exportCurrentSession`. So I can bring variant 2 across and leave the others where they are. I'll change `invoke` to a switch on `variant`. Case 2 holds the real body. The default branch keeps the existing exception text with `b` substituted, so the unfinished slots behave exactly as before. Filling in every slot now is not an option because their bodies still depend on names that don't compile here.

The body follows the pattern the session-actions lambda uses. It casts the three arguments to `RowScope`, `Composer` and the Integer flags, and calls `rowScope.getClass()` as a null check. It treats the flags as changed when `(intValue & 17) != 16` and passes `intValue & 1` with that flag to `shouldExecute`. If execution is skipped it calls `skipToGroupEnd` and returns Unit. The selected count comes from `getSelectedMessageIds().size()` on the `ChatUiState` read from `chatState$delegate`, and that state is read fresh on every run, as the class comment promises. That needs an import of `com.galrino.mobile.feature.chat.ChatUiState`.

Each of the three callbacks is remembered on its own slot. It is rebuilt when `changedInstance(viewModel)` reports a new view model or when the remembered value is still `ComposeDefaults.EMPTY`. That way a recomposition with the same view model doesn't allocate new references. The references point at `createMemoryFromSelection`, `deleteSelection` and `exitSelectionMode`, all with `()V` descriptors and arity 0, using kind bytes 22, 23 and 24. Whether those kinds actually dispatch to the right view-model methods inside `ChatFunctionReference` still needs checking. The result is passed to `AppHelpers.SelectionActionBar(size, onCreateMemory, onDelete, onExit, null, composer, 0)`, with the modifier left null.

Edge cases: an empty selection gives size 0, and the bar should cope with that. A view-model swap must refresh all three callbacks, since each one checks `changedInstance` separately. The remembered slots must stay in the same order on every composition, so no branch may skip one of the three.

The class comment also has to be updated. It should say that variant 2 now lives here and that selecting no longer appears among the on-demand cases that still throw. For tests, I'd pin down the following. Composing variant 2 with a known set of selected ids shows that count. Each button invokes the matching view-model method. Any other variant still throws the same message.